The general payment flow for Alipay and WeChat documents appId as optional and nullable, and it quietly converts null into an empty string when building the order request. The wanted contract is that callers always pass a non-null appId, using "" when the platform has no app id. The documented and actual behaviour should then match.

Right now `pay` in IGGGeneralPayment says in its Javadoc that appId may be null. When it builds the params map for the "/general_iap/order" request, it maps null to "" for the "app_id" key. That hides the choice inside the payment class. It also keeps two meanings, null and empty, for the same case. The decision I'm making is that callers own this, so the parameter becomes "the app's id on the platform, or \"\"" and the value goes into params as passed.

The catch is that every caller has to change with it. Anything that passes null today, probably the Alipay path or any platform without an app id, has to pass "" instead. Otherwise a null value lands in the params map, and I still need to check how CGIRequestForFlatStruct handles that. I'll look at each subclass and call site of `pay`. A test should confirm that an empty appId still sends "app_id" as an empty string and that a real id passes through unchanged.